The dependency-injection factory that supplies the game screen's billing client is written against type names that are unclear, so nobody reading it can tell what it injects or what it needs. It should be written in terms of the reactive billing client and the billing client factory, matching `GameActivityModule.provideClient` and the classes that receive the client. Injection behaviour must stay the same: a fresh client on every request, and a null is never injected.

Right now `DataProvidesFactory` is a `Factory<c.d.a.a.b_2>` that holds a `Provider<c.d.a.b.d_2>`. Each `get()` goes through `provideInstance`, then `proxyProvide`, which calls `GameActivityModule.provideClient` with the freshly obtained options. The result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and nothing is cached. It is unclear what those type names stand for. I am moving `provideClient` to take a `BillingClientFactory` and return `RxBillingClient`, built as an `RxBillingImpl`, so this factory no longer matches the method it calls. The type it produces also has to match what `ActivityPresenterFactory` now asks for in its session provider, which is `Provider<RxBillingClient>`.

I am changing the types only, in the class declaration, the field, the constructor, `create`, `provideInstance`, `proxyProvide` and `get()`. The call chain, the missing cache and the null check stay as they are. I could keep the old names in the signature and convert types at the call site, but that leaves two names for one binding and gains nothing. The `BillingClientFactory` input now comes from the new application-level provider, so the wiring in the component probably needs a look to confirm the providers are passed in the right order. A test should check that `get()` returns a non-null `RxBillingClient` and calls `optionsProvider.get()` again on each `get()`, with no caching.